ServerListActivity has leftover clutter in its tab setup. Each tab label is bolded through a throwaway local paint variable with a numbered name, and that is the only reason the TextPaint import exists. I want this tidied so the tab-building code reads more easily, with the labels still rendered exactly as bold as they are now.

Right now, after looking up server_list_free_text and server_list_vip_text, the code stores each view's getPaint() result in a local TextPaint (tp1, tp2) and immediately calls setFakeBoldText(true) on it. Neither local is used again, and the android.text.TextPaint import is probably needed only for them. The numbered names add noise without meaning. Chaining the call straight onto the view, as in freeText.getPaint().setFakeBoldText(true), does the same thing on the same paint object. The fake-bold rendering and the layout parameters that follow stay unchanged, and the import can go.

I could move the bolding into XML or a shared helper. For two calls that is more churn than the cleanup justifies, so I'll keep the edit local and behavior-identical. The same tidy-up fits nearby code too. HomeActivity's stopConnection copies timer into timer2 before cancelling, and FirstActivity computes an unused height from DeviceUtils. Those follow the same pattern. No new test is needed; a quick visual check that both tab labels still render bold is enough.